The SDK's shared identifiers in WancmsSDKAppService have names that don't match what they hold. The field called sessionToken is sent to the server as "gameid", channelId is sent as "appid", and appKey is sent as "agent". This makes the payment helpers hard to read and easy to get wrong. Each identifier should carry a name that matches the parameter it fills, while every request sends exactly the same values as today.

In PlatformCoinChargeHelper, the payTtbOrZyb call passes WancmsSDKAppService.channelId, appKey and sessionToken in fixed argument positions. The JSON body for the balance query puts channelId under "z", and its comment talks about "no session token". SdkApiClient shows what these values really are: it sends sessionToken as "gameid", channelId as "appid" and appKey as "agent". None of them is a session token or a key. The fix is a rename to appId, agentId and gameId, applied everywhere the fields are read. It is not a change to which values go where, so argument order and JSON keys stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes ChargeHelper, AilipayActivity, JZWebPayActivity, HaiBeiWebPayActivity, SdkApiClient and the place where the fields are declared and assigned, which still needs a look. One trap is that local variables named channelId, and the cid argument here, are separate values. They must not be swapped for the new field names. I'll also update the comment here to say app id and game id.

A useful test records the request bodies for payment, discount and registration and checks that they are byte-for-byte identical before and after the rename. That pins down that no argument slot was shifted.